In the Facebook login callback, the "login failed" toasts after an error, a cancel, or a failed profile step pass a bare 0 as the duration. They also cast the activity to Activity for no reason. This makes the code hard to read and inconsistent with other handlers. The toast calls should state their duration by name and behave exactly as they do now.

In onError, onCancel and the third failure path, the callback calls Logger.showToast((Activity) activity, R.string.login_failed, 0). The 0 is the value of Toast.LENGTH_SHORT, so I can replace it with the named constant and nothing changes at runtime. The cast only serves as documentation: LoginFacebookActivity is already an activity, so Logger.showToast should accept it directly. With the cast gone, the android.app.Activity import is no longer used and goes too. Toast is already imported, so no new import is needed. I'm keeping the guard conditions isLoginFbAttached, isLoginFbReady and isLoginFbActive exactly as they are, including cancel showing the same failure toast as an error.

I want the same cleanup across the sibling login handlers, so the pattern reads the same everywhere. That covers the graph callback and the phone-login callbacks, and also the bare -1 passed to setResult, which becomes Activity.RESULT_OK. A test only needs to check that each failure path still shows login_failed as a short toast under the same guards.